Several places that read cached JSON into protobuf builders set up the JSON parser by hand, wiring positional settings into the parser internals. This is hard to read and easy to get wrong. The parse behaviour should stay the same, with unknown fields ignored, but expressed in a clear, readable form.

In handlePageEvent the fragment builds a default JsonFormat parser through an oddly named accessor. It copies that parser's settings into a new config with the third argument forced to true, and the comment says this means unknown fields are ignored. It then constructs ParserImpl from that config's fields by position and calls a method named getDescriptor to merge event.getDescriptor into a fresh Main.Response builder. Nothing in that call says what "true" means, and it depends on the order of internal fields. I want to replace it with the public fluent form: JsonFormat.parser().ignoringUnknownFields().merge(event.getDescriptor, responseBuilder).

The same pattern appears in the other parse sites, and one printer site uses a hand-built printer. Those all move to the builder calls in the same pass, so the file should follow along. The fresh-builder-per-event behaviour and the first-cached-object read below stay unchanged. A test should check that a payload with an unrecognised field still merges without throwing, and that known fields land in the builder as before.